The screens' view models never get their one-time set-up: the work they do in onStart, such as registering with the EventBus, never runs, so they miss events. Each freshly created view model should be fully started, exactly once, before a screen uses it.

EventTracker is the ViewModelProvider.Factory the screens inject. Today it looks up the creator bound for the class, throws IllegalArgumentException if there is none, and calls only onCreated on a BaseViewModel. The screens' view models put their set-up, including EventBus registrations, in onStart. BaseViewModelFragment's hooks call attachNavController, detachNavController, onStop, onPause, saveState and restoreState, but none of them call the view model's onStart. So that set-up never happens.

I could call onStart from the fragment's onStart, but that runs on every start. The registrations are undone only in onCleared, so the same view model would register again each time, and EventBus probably rejects a second registration. The set-up belongs where the view model is built, so I'll have the factory call onStart right after onCreated, and update the class comment to say why it runs once. View models that are not a BaseViewModel still get neither call. A test should check that onCreated and then onStart each run once, in that order, on creation. It should also check that starting the fragment again does not call onStart a second time.